The STB tab crashes the app if the user leaves the screen while its network requests are still running. A banner or service-branch answer that arrives after the fragment is detached tries to post work through the fragment's activity, which is gone by then. The result is an uncaught exception. Late answers should simply be ignored once the user has left.

In STBFragment.onFinish, the code branches on the task's "method" param. For the banner response and the service-branch response, it calls getActivity().runOnUiThread to update the UI. onFinish runs when the request completes, and by then the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException on a background thread. I can guard each call site separately, or read getActivity() once at the top of onFinish and return early if it is null. I prefer the single early return. It covers every branch, including findStbByGuid, and it avoids reading getActivity() twice, which could give a different result between the check and the use. The runOnUiThread calls then use the captured local activity.

One edge case remains: the activity could be non-null but finishing. Its runOnUiThread would then probably still queue the task. Whether setBanner and the other updates are harmless on dead views still needs a look. For the test, I extend the Info test to hold the relevant stub methods, including selectNewestBanners and getBestServiceBranch, and open the STB tab. The test then destroys the activity, releases the held answers, waits until every held answer is delivered, and asserts that no uncaught exceptions occurred.